In the paged lists (points mall list, exchange records, category goods), a failed request leaves the list stuck. If the first page fails, no list is ever built, and the next load-more asks for the page after the one that failed. The failed page is skipped and the list never appears. A failed page should be requested again on the next load-more, and when that page arrives it should build the list if none exists yet.

Today the background request in IntegralListActivity bumps `page` before fetching. On failure it sends a bare message 2, which only stops the refresh spinner. The adapter is created only in case 0. Case 1 calls `adapter.notifyDataSetChanged()`, so if the first load failed, a later page arriving as message 1 meets a null adapter. Two fixes follow. First, the failure message should carry the page that failed (`curPage` as arg1), and the handler steps `page` back only if it still equals that page. That way a newer request that already moved `page` on is not undone. Second, a success message 1 arriving while `adapter` is null is treated as case 0 so it builds the adapter. Remapping the switch value keeps the existing cases intact, which is simpler than duplicating the setup code inside case 1.

ConvertRecordActivity (failure is message 3, page `page`) and ClassNextActivity (message 2, page `p`) have the same shape and get the same treatment. Tests should fail the first load, then trigger load-more and assert that it asks for curpage 1 again and that the ListView gains an adapter. They should also check that a later refused refresh still stops the spinner. The test helper `failRoute` needs to return the replaced route so tests can wrap it.